The paint canvas hands out its controller and viewport through static accessors with misleading names: brushSettingsOf and getDrawingTool both return the controller, and getZoomSlider returns a Viewport. Callers, tests included, are hard to read. Each accessor should have one name that says what it returns.

Right now PaintCanvas exposes the same controller field twice, through getDrawingTool and brushSettingsOf. It exposes its viewport as getZoomSlider, although the return type is Viewport and no slider is involved. The names probably come from where each caller first used them. The effect is that CloseListener, ConfirmHandler, ToolToggleAction, ResultHandler, Controller and both painting tests each pick whichever alias they like. I want one getController and one getViewport. I am not adding a third alias, because that would keep the confusion. A few instance methods are misnamed in the same way, such as updateItemsEnabled as the exit hook and showMenu toggling the toolbar, so I'm renaming those alongside.

This is a pure rename and the behaviour stays the same. Every call site has to move in the same change or the build breaks. In this test, brush() now calls getController, and the centring check reads scaleY(0) from getViewport. The existing pixel assertions already pin the behaviour down, so they should pass unchanged.